Two input interfaces have names that don't match what they do, and that misleads anyone wiring up or reading the board input code. The interface in `input` that registered handlers implement only receives key-up and key-down events, yet its name suggests it listens for coordinates. The interface in `coords` is really the board cursor that touches, taps, swipes and keys drive to select and move pieces, but its name suggests it merely supplies coordinates. Both types should carry names that describe their roles, and every place that uses them should be updated to match. Behaviour must not change.

Right now `GameContext` imports `input.CoordinateListener` and `coords.CoordinateSource`. It exposes `coordinateLocator` as a `CoordinateSource<COORD>` and `pieceSet` as a `Set<CoordinateListener>`, and its constructor takes both with those same types. The listener interface declares only `onKeyUp(int)` and a default `onKeyDown(int)` that leaves the key unhandled. `GameBoardScreen` loops over `pieceSet` to hand key presses to handlers until one consumes them, and releases to each handler. `PressedKeyTracker` implements it to track held keys. So the type is a key listener and nothing else. The source interface extends `pieces.CellSelection`, has `selectTile` for touch-down, and its own doc calls it "the board cursor". `CheckersCursor` implements it. The names are simply wrong for what the types are.

I'll rename the two types to `KeyListener` and `BoardCursor`, keeping their packages, and change every reference. I'm deliberately leaving the field and parameter names alone: `coordinateLocator`, `pieceSet`, and in `GameProvider` `coordinateSource` and `coordinateListeners`. Renaming those too would widen the change into every constructor call site and provider wiring. The `GameContext` doc already warns that argument lists must match the constructor signature. Keeping the field names means only types move, and the parameter order stays exactly the same. The field names can be cleaned up separately.

Besides `GameContext`, the types also have to change in `GameBoardScreen` (the typed for-loop in key-down, the raw-iterator cast in key-up, and the local `locator` in the drag handler), in `GameProvider`'s provider fields and constructor, in `PressedKeyTracker`, and in `CheckersCursor`. Other implementers and injection bindings for these types probably exist in other game modules and DI modules, so I still need to search the project for any remaining `CoordinateSource` or `CoordinateListener` references. One name worth checking is `KeyListener`. It could clash with `java.awt.event.KeyListener` or some other framework type in files that import wildcards. Those files need explicit imports so nothing resolves ambiguously.

Since nothing should behave differently, the test to pin down is that everything compiles and existing tests pass. Beyond that, a key-dispatch test should confirm the first handler that consumes key-down stops processing, and that every handler still receives key-up. A cursor test should confirm touch-down selection is still routed through `coordinateLocator`.